Callback and method parameters in WordActivity have throwaway names like word1, i, and (c, e). This makes the Deferred callbacks and the pager adapter harder to read than they need to be. Other screens are getting the same tidy-up. The goal is descriptive parameter names that say what each value is, with no change in behaviour.

In WordActivity, the loadWord callback takes (activity, word1). The name word1 exists only to avoid clashing with the word field, and the callback passes it to wordImageAdapter.setWord. The pager adapter's getItem takes a bare i and compares it to 0. The sound-download failure callback names its receiver c, even though it is the activity bound through fail(this, ...). I want to rename these to loadedWord, position and activity. That way each name matches its role, and the fail callback uses the same receiver name as the always callback right below it.

This is purely local renaming. Each lambda parameter is scoped to its lambda, so the only collision to check is loadedWord against the word field, and it doesn't clash. The position rename stays inside getItem. The same kind of cleanup is happening in sibling fragments, such as RegisterFragment and ChangeNicknameFragment, so the naming should stay consistent with those. No test should observe anything new. The existing behaviour still needs to hold: the image adapter gets the loaded word, position 0 yields WordFragment and anything else yields UploadImageFragment, and a download failure still shows the toast before downloadSoundTask is cleared.